On the sign-in screen, the button for a discovered server stores it and restarts the app through its own method on the server setup view model. That method is going away in favour of one shared path for server store writes, including the reset. The button must keep storing the server and restarting the app, but through that shared path.

Today the found-server button in the server options entry calls `viewModel.useServer(found)`. That method runs `ActionCallback(this, server, 2)` and restarts the app only when the callback returns true. `ServerSetupViewModel` is dropping `useServer` for `runAction(action)`, which runs any store write and restarts on a true result. The dispatcher behind it, `app.player.ServerActionRef`, routes kind 16 to the found-server store and kind 17 to the store's reset. So the button calls `app.player.ServerActionRef(viewModel, 16)()` instead of naming a view model method. I also update the doc comment so it names the kind it uses.

The new call no longer passes `found`. Kind 16 probably reads the discovered server from the view model's state itself. I still need to check that, so a click never stores a stale or null server. The `found != null` check still decides whether the button is shown.

A test should pin down three things. A click with a discovered server writes it as the custom server and restarts the app. A write that does not return true leaves the app running. No button appears without a discovered server.